The ink view model contract does not line up with its implementations. The mix-top model returns a nullable background view through a Java-style getter, and it can be handed a missing rect manager. The interface should accept and expose these as nullable, so that implementations compile and absent values are handled rather than assumed present.

Today IInkViewModel declares addDrawView with a non-null CanvasRendRectManager and exposes paintEditBgView as a non-null PaintEditBgView. InkViewMixTopModel overrides a getPaintEditBgView() that returns PaintEditBgView?, and it stores inkBackgroundView as nullable. So the override does not match the property. I am widening both types in the interface to nullable instead of forcing non-null in the implementation. The background view exists only after addDrawView runs, and callers may not have a rect manager yet. Claiming non-null would just move the crash to the call site.

Making these nullable touches other code too. The implementation's override becomes a property getter over inkBackgroundView. The rendering path returns early when rectF is null, because there is nothing to draw. createScreen is called only when the surface exists. Every caller of paintEditBgView and addDrawView probably needs a look for null handling. Tests should pin that paintEditBgView is null before addDrawView, and that rendering with a null rect does not throw.